The cart's grooming add-on list still calls ProductView with the old argument names (eventName, screenName, fragmentManager, sessionManager, onAddClick). ProductView's parameters have been renamed, so this call no longer matches the shared signature and the cart add-ons break. Update it.

In CartAddOnItems, each add-on is shown through ProductView. The product, cart.analyticsManager, cart.viewModel and the cart title are passed by position. The click event "GroomingAddOn_Clicked_Cart", the screen title, the fragment manager, the session manager and a ToggleLaunchLambda are passed by name, and those names are the old ones. ProductView now expects productClickedType, openSource, fragManager, sharedPrefManager and onCartUpdated. The recommended-products caller is being moved to those names too, since the old named arguments stop matching. The fix is to rename the named arguments and keep every value the same. The positional arguments can stay as they are, as long as their order still matches ProductView's leading parameters. That needs a check against the new signature.

I am not changing the values, only the names. The event string and the cart title used as both source and open source stay the same. The ToggleLaunchLambda built with coroutineScope and quantityState also stays. Its type still has to fit what onCartUpdated expects. That needs a look, because the recommended-products caller is also tightening its state to MutableState<Boolean>. The index must still fall within addOns. A test should check that clicking an add-on logs "GroomingAddOn_Clicked_Cart" with the cart title and toggles quantityState.